The For You and Bonus destinations in the navigation graph fail to compile, or fail at runtime, because they hand class instances of a composable function type straight to `composable(content = …)`. Both screens need to register and render correctly, like the other destinations.

Today the For You route passes `ComposableBlock(1, contentPadding, homeState)` directly as `content`, and the Bonus route does the same with a `PagerLambda(...)` instance. Both classes probably implement a composable function type such as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The Compose compiler does not give such a class the composer-taking `invoke` that a real composable lambda has, so handing the object over as `content` breaks. The fix I want is to give `content` a real composable lambda that builds the object and invokes it with the receiver scope `this` and the `entry`. I keep both classes as they are and avoid any other rework.

A side effect is that the object is now built again on every recomposition rather than once while the graph is built. That should be cheap, but it still needs a check if either class holds state. The other destinations may use the same pattern and may need the same wrapping. A test should navigate to `ForYouDestination` and `BonusDestination` and check that each one renders its content.